The loading dialog's spinning animation is started once and keeps running indefinitely, even after the dialog is dismissed or hidden. This wastes CPU and battery and may keep the view alive. The spin should run only while the dialog is visible and resume when it is shown again.

Right now, onCreate builds an ObjectAnimator that has repeatCount set to ValueAnimator.INFINITE and a LinearInterpolator, and starts it. The animator is a local variable, though, so nothing holds a reference to it afterward. When the dialog is dismissed, nobody cancels the animator, and an infinite animator keeps ticking on the choreographer. It probably also keeps the animated view and the dialog reachable. I will store the animator in a private field so the dialog's lifecycle callbacks can reach it.

Dialog already exposes onStart and onStop, and those match the visible window better than dismiss listeners, which a caller could overwrite. In onStop I call cancel(). In onStart I start the animator again only when it is not already started. That check matters because onCreate starts it right before the first onStart, and starting it twice would restart the animation. It also covers showing the same dialog again after it was dismissed, since onCreate does not run a second time. A test should show and dismiss the dialog and check that the animator is no longer running, then show it again and check that it is running.